The recipe collection card no longer compiles. Its image grid and circle-button calls still use the old parameter names, and it still passes a flag that the button no longer takes. Update the card to match the new component signatures so the design system builds. The card's look and behaviour should stay the same.

This card's CardContent passes isLoading to the image grid. The Chevron end content and the MoreMenu build ButtonCircle with iconResId, buttonSize and isIcaTV = false. The shared components' parameters have been renamed across the library. The grid now takes showProgress, which probably relates to the new ImageLoadTracker with its showProgress state. ButtonCircle now takes icon, size, label, state, variant and onClick, as the medium and large recipe cards already use it. The old names no longer resolve, so this file breaks the build. The fix is only at the call sites. I keep the local isLoading parameter and pass it as showProgress. I swap iconResId for icon and buttonSize for size. I drop isIcaTV because ButtonCircle no longer has it.

Dropping that flag is only safe if false matches the component's behaviour now. I still need to check ButtonCircle to confirm there is no TV variant that needs another path. Labels, state and the TERTIARY variant stay as they are. A screenshot or preview test of both end contents, plus the loading grid, should pin down that nothing looks different.